Two places in the resource explorer server take the first user's "items" out of the search results through a chain of nested, redundant casts that is hard to read. It should be simplified so the intent is clear, with behaviour left exactly as it is.

Both return paths pull searchResults.get("users"), cast it to ArrayList<HashMap<String,Object>>, take element 0, then cast that element to HashMap<String,Object> before calling get("items"), and finally cast the result to ArrayList<Map<String,Object>>. The middle cast adds nothing. Once the list is typed as ArrayList<HashMap<String,Object>>, get(0) already returns a HashMap<String,Object>. Dropping it lets get("items") chain straight off get(0) and gets rid of a layer of parentheses. The outer list cast and the final cast to ArrayList<Map<String,Object>> both have to stay, because the map values are typed Object.

Runtime behaviour doesn't change. The compiler still inserts a checkcast to HashMap on the result of get(0), so the element is checked at runtime exactly as before. An empty users list or a missing "items" key still fails or returns null exactly as before, and the surrounding catch(Exception e) still handles it. Both sites share the same expression, so I'll fix them together, in step with the same redundant-cast cleanup in related classes. No new test is needed beyond checking that the file compiles and that the existing search paths still return the first user's items.